Configuration access is spread across several separate holders, such as a course config and an Aadhar config, even though the app already has a central AppConfig. The YouTube record adapter should read its redirect setting from that single config so the app uses one source of truth.

AllRecordYoutubeAdapter sets redirectToYoutube when the field is initialised. It reads it from CourseConfig.INSTANCE: it calls hasCourse() first, then compares "1" against getREDIRECT_FREE_VIDEOS_TO_YOUTUBE() on the configuration's course. Other classes already go through AppConfig in app.payment for the same kind of course flags. CourseDetailFragment calls isConfigLoaded() and getConfig().getCourse(), and ActionClickListener15 is moving from AadharConfig to AppConfig.isAadharEnabled(). So this adapter is one of the places still using a separate holder.

I switch the import to app.payment.AppConfig and read the flag through AppConfig.INSTANCE. The expression stays the same: the hasCourse() guard, then the literal-first equals so a null flag gives false. This relies on AppConfig exposing hasCourse() and getConfiguration(), and I still need to check that both exist there. CourseDetailFragment calls getConfig(), so one may be an alias. After that, other users of CourseConfig need a look, because it may become unused. A test should pin down that the flag is true only for "1" and false when there is no course or the value is null.